The main screen's scaffold content and the catalog graph entry are hard to follow because their parameter names don't match what is passed in. A back-press callback travels as "status", a task status as "statusTab", a task id as "tabPosition", and the catalog's tab-reset and finish-on-back callbacks carry unrelated names. I want these call sites to read truthfully, with no intermediate wrapper, while navigation, catalog reload and back behaviour stay exactly as they are today.

Right now the scaffold's content lambda calls MainHostLambda, which only forwards its arguments to MainNavigationComponentContent. Along the way the meaning is lost: `status` becomes onBackPressed, `statusTab` becomes taskStatus, `tabPosition` becomes taskId, `tabPositionWork` becomes taskActivityWorkflowId, and the scaffold padding `it` becomes innerPadding. I'll drop the hop and call MainNavigationComponentContent directly with named arguments, passing `this` as the activity. It is probably cleaner to remove the wrapper than to rename its parameters, since it adds nothing. The userData handed to the scaffold is probably nullable, and the wrapper likely absorbed that. So I'll make the `userData` parameter of MainNavigationComponentContent `UserData?`. I still need to check each place inside it that reads userData and make sure a null value is handled the same way as before.

CatalogScreen has the same problem at its call site. `onBack` actually sets navigationState to 0, and `onEmployeeSearchEyeClicked` receives the activity's onBack finish callback. I'll rename its parameters in its own declaration to navController, graph, catalogStatus, updateNeedReload, updateMainTab and onFinishOnBack, and update any other callers. The lambdas themselves stay as they are. A test should confirm that the reload callback sets needReloadCatalog to true, that leaving the catalog returns to tab 0, and that the finish path still invokes onBack. It should also confirm that the task route receives the same status, id and workflow id as before, including when userData is null.